Tests currently start Picasso's content provider by hand, and each helper does it its own way. Some pass the authority and some don't, and one swallows the duplicate-authority error. Any test that forgets gets no Picasso context, and other manifest providers, such as ML Kit's, never start at all. The test application should create the manifest's providers at startup the way a device does, so every screen test sees a real process start.

The Screens helper's home() calls pictures() before building MainActivity, and pictures() runs Robolectric.setupContentProvider(PicassoProvider.class). Other test helpers do the same with an explicit authority. PlayHost even catches the RuntimeException that a second registration per authority throws. So this is really process-level setup scattered into fragments of individual tests. It is also incomplete, because providers like ML Kit's init provider are never created, and tests such as the address search in the tax-form flow need those.

I'm moving this into DeviceApplication.onCreate. It reads the package's providers from the PackageManager, sorts them by initOrder with the highest first, and creates each with Robolectric.buildContentProvider(...).create(info) before super.onCreate(), the way a device installs them. ML Kit's static context has to be cleared first so its provider can initialise again in each test.

With that in place, pictures() and the import of PicassoProvider in this file go away, and home() just builds the activity. The provider code in MyContestSetup and PlayHost goes too. Any remaining callers of the removed helpers still need checking.

A test should check that image-loading screens still come up without any manual provider setup.